On the bus booking screen, the journey date picker only allows days on or after the last date picked. After choosing a later day, the user can no longer go back to today or any day before that pick. Any day from today onward should be selectable each time the picker opens.

When the journey date field is clicked, the bus fragment hides the keyboard and creates a DatePickerDialog seeded from myCalendar. It then sets the picker's minimum date to myCalendar.getTimeInMillis(). The journeyDate listener probably writes the chosen day back into myCalendar, so the floor moves forward with each pick. That is the cause: the lower bound tracks the last selection, not the current day. I still want the dialog to open on the previously chosen date, so I keep seeding it from myCalendar and only change the minimum.

The fix is to take the floor from System.currentTimeMillis() and not from myCalendar. I do not reset myCalendar, because that would lose the shown selection. The existing comment describes the old behaviour, so I replace it with one that states the new rule. A test should pick a later day, reopen the dialog, and check that the picker's minDate is today. It should also confirm that today can still be chosen and that the dialog still opens on the last pick.